The date chart controller talks to the charting library through unclear short names: interfaces such as d.c.b.a.h.c_2, and one-letter methods like a(), m(), j() and c(). Nobody can tell from reading it which listener callback is which, what a call does to the chart, or whether it matches the library's documented API. Neighbouring chart code has the same problem. The controller should use the library's public, readable names for every type, callback and call, and behave exactly as it does now: scrolling, month labels, value formatting and callback timing all stay the same.

Today the controller implements three interfaces with opaque names. It registers itself as the X axis formatter, the gesture listener and the value-selected listener. Its overrides are a(), a(MotionEvent), b(MotionEvent), c(MotionEvent) and several two-, three- and four-argument a/b variants. Inside the logic it calls chart.m() after setting data, chart.j() as an emptiness guard, chart.a(float) to reposition, and Entry.c() and Entry.a(float) to read and write values. None of this says what it means. The real chart classes, such as CombinedChart, LineDataSet, BarData and LineData, are already imported by name beside these opaque ones.

My plan is to replace every opaque name with the library's public one, working out each from what the surrounding code does. The call on getXAxis() that takes this is setValueFormatter. The call on chart that follows setData, before invalidate, is notifyDataSetChanged. The boolean guard in getVisibleEntryCount is isEmpty. On entries, the reader is getY and the writer is setY. BarData.a(0.85f) is setBarWidth. CombinedData.a(...), which takes either bar or line data, is the overloaded setData. The line data call taking LineDataSet.Mode.CUBIC_BEZIER is setMode. chart.a(target) is moveViewToX. The XAxis call that takes the result of createXLabel is addLimitLine. The interfaces become OnChartGestureListener, OnChartValueSelectedListener and IAxisValueFormatter, and the formatter becomes getFormattedValue(float, AxisBase).

I could put a thin wrapper layer over the library and leave the calls alone. That keeps the unclear names in the controller and adds a level to maintain, so renaming in place is the honest fix. It also lets the compiler check every override against the real interfaces.

The risky part is the overrides, because several share a signature. Both three-argument methods take (MotionEvent, float, float). The bodies tell them apart. The one that compares getLowestVisibleX with lastLowestIndex and fires onDateSelected, onDateValueChanged and limit-line creation is onChartTranslate. The one that compares getVisibleEntryCount with visibleCount is onChartScale. The empty two-argument pair with the gesture enum maps to start and end, and the three one-argument MotionEvent methods map to long press, double tap and single tap. All of these are empty, so a swap there would not change behaviour, but I still want each name to match the interface. The no-argument a() is onNothingSelected, and the (Entry, highlight) method is onValueSelected.

Behaviour must not move. The half-slot offset still places a target at its index minus 0.5f, and a date not in dates still gives -1.5. getFormattedValue still returns an empty string for an index at or beyond dates.size() - 1. getLastLineValue still returns 0 when there are no line entries. onDataChanged still fires only on the scroll path in populate, and in the update method only when at least one entry was passed. Other files have to change together with this one: DateChartCallback.createXLabel must return LimitLine, and ChartFragment, ChartStyler and ResultChartFragment move to named setters too. Remaining callers probably need a look as well.

Tests should pin down the unchanged behaviour. The formatter returns "" at the last date index. getLastLineValue returns 0 on empty data and the last line Y otherwise. Translating across an index boundary fires onDateSelected once per new lowest index. Scaling reports a count change only when the visible count actually differs. populate calls onDataChanged only when scrolling. Scrolling to a first-of-month date adds a limit line from createXLabel.